When starting a PPPoE simulation, a username or password containing spaces, quotes or other shell-special characters is split or altered by the device shell. The device should receive exactly the credentials the user entered, each as a single argument.

PppoeSimuStartCommand builds the device command by dropping the user, password and MAC straight into the "sendcmd 71 wancdbg pppoeSimuStart 0 0 0 0 %s %s %s" format string. Each value first passes through checkArg, but whatever it checks, the raw text still lands in a line the device shell parses. A password with a space becomes two arguments, and quotes or other special characters are interpreted instead of passed through. Real PPPoE credentials can contain such characters, so the simulation can end up running with the wrong login.

I plan to wrap the user and password in single quotes. Inside single quotes the shell treats everything literally. The only character that needs special handling is the single quote itself, which I replace with the close-quote, escaped-quote, reopen sequence, so ab'c becomes 'ab'\''c'. Escaping individual special characters with backslashes is the alternative, but it is easier to get wrong.

The quoting helper uses String.valueOf, so a null produces the quoted text "null" rather than throwing. The MAC has a fixed format and probably does not need quoting, so I leave it unchanged. Tests should cover values with spaces, with an embedded single quote, with $ and backticks, and an empty string, which should become ''. For each case they should check the exact command string that is produced.